The pipe calculator gives wrong answers for some unit choices. One length unit has a negative conversion factor. The mile entry in the second unit table is off by a large factor. The square-root branch scales one input by the unit selected in the wrong spinner. The screen also uses an unclear call to show the toolbar's back arrow. The pipe screen should convert every unit correctly, use the unit the user picked for each input, and enable the back arrow through the standard support action bar API, matching the other calculator screens.

The pipe activity converts every input to a common unit using three factor arrays: input1, input2 and input3. Each is indexed by a unit-index field. Most of input1 is clean powers of ten times 3.2808398950131, which is the metres-to-feet factor, plus imperial entries such as 0.0833 and 5280.0. The entry at index 2 is -14.7191601049869. A negative length factor has no meaning, and any calculation using that unit gets a wrong sign. In the square-root branch it can also drive the quotient negative, giving NaN. The neighbours are 3.28E18 at index 6 and 3.28e-15 at index 7, so index 2 is probably the 1e-18 metre unit. Its factor should be 3.2808398950131E-18. That matches the 1e-18 length factor another screen already uses for the same slot.

In input2, index 11 is 280.0. Its neighbours are knots-like, ft/s-like and metre-based entries. Elsewhere in this activity, the mile value is 5280.0 in both input1 and input3. The 280.0 is almost certainly a dropped digit. It should be 5280.0.

The formula bug is in the else branch of the calculation. The numerator scales value2, value4 and value5 by the length, height and thickness units. The denominator scales value3 by input1[forceUnitIndex], even though value3 goes with the width spinner. Other screens could have had the same kind of mix-up, but in this branch the quantity is a width. It should be converted with widthUnitIndex. A different index also changes which array bounds apply. The bounds comment says input1 has 19 entries, so widthUnitIndex only needs to stay below that. I should check that the width spinner's item count matches.

For the toolbar, the screen already calls setSupportActionBar(toolbar). It then calls j().d(true), whose meaning is unclear from the name. I'll replace it with getSupportActionBar().setDisplayHomeAsUpEnabled(true), the same form the Torque, Cantilever, Pressure and Coefficient screens are moving to. I'm not wrapping it in Objects.requireNonNull here. The action bar was just set, so it won't be null.

I'm also widening inflateAdView from private to package-private. The sibling activities make the same change to their ad-binding methods. Probably a separate ad listener class in this package has to call it, and I should confirm that caller compiles. Tests should pin input1[2] as a small positive number equal to 3.2808398950131E-18, input2[11] as 5280.0, and the array lengths of 19, 14 and 8. A test of the square-root branch should change only the width unit and show that the result changes. Changing only the unit that forceUnitIndex tracks should leave that branch's result unchanged.